The theme square screen talks to its XRecyclerView through calls and callback overrides named a(), b() and d(). Nobody can tell from these names which one ends a refresh and which one ends a load-more. It should use the list's descriptive refresh and load-more names, matching the rest of the app. Then the paging and spinner logic can be read and kept correct.

Right now this activity calls worksList.a() when a load-more request finishes and worksList.d() when a refresh ends in onError. It also overrides a() to reload from 0 and b() to continue from endPage. A comment even says "b() asks for the same page again", which only makes sense if you already know b() is load-more. Related screens are moving to loadMoreComplete(), refreshComplete(), onRefresh() and onLoadMore() on XRecyclerView and its LoadingListener. If this file keeps the short names, it probably stops compiling or stops overriding anything. I'll rename at every call site: the error, success and failure branches in the loader, and the two listener overrides. I'll also fix the comment so it says onLoadMore().

Behaviour has to stay the same. More-mode callbacks still end the list's load-more. The refresh path still stops swipeRefreshLayout, and in onError it also ends the list's refresh. The endPage cursor still advances only on a non-zero end. The interface this class implements probably needs a look to confirm it is LoadingListener and not the old short name. A useful test would check that onRefresh loads from 0 and onLoadMore continues from endPage, and that each outcome clears the right indicator.